The Room database base class declares its DAO getters with the wrong types. Several getters, such as the art, sticker, notification and download ones, return classes that are not the DAOs the concrete database subclass actually builds. The dialog host type is also imported from a package it no longer lives in. As a result the base class and the subclass disagree, and callers cannot rely on the getter types. I want each getter to return the DAO the database really provides. I also want an obviously named way to reach the clipboard history DAO, so nobody has to guess which slot holds it.

Today the abstract database class has getArtDao return ThemeRepository, getStickerDao return StickerDao, getNotificationDao return NotificationDao and getDownloadDao return DownloadDao. It also imports DialogHost from the dao package. The concrete subclass is moving to different types: CustomThemeDao, which it builds from the database alone instead of (this, 0); AppDatabase from roomdata; DownloadedStickerDao; and RecentStickerDao. DialogHost now comes from utils. Once that happens, the subclass's overrides no longer match the abstract signatures. So I retype the abstract getters to the same classes and fix the imports to match.

I keep the getter names rather than renaming them to fit their contents. The subclass's volatile fields and double-checked lazy init are keyed to those names, and existing callers probably use them too, so a rename would spread far beyond this fix. The cost is that the names now mislead. The clipboard history DAO for clipboard_items sits in the sticker slot, while getClipboardDao returns DownloadedThemeDao. To keep callers from reaching into getStickerDao for clipboard history, I add a plain, non-abstract accessor that delegates to getStickerDao and say in its doc comment which slot it reads. Because it only delegates, it returns the same lazily created instance, not a second one.

Anything that uses these getters, or imports the old dao-package types, still needs a look and probably needs new types. A test should open an in-memory instance of the database and check two things. First, each retyped getter returns a non-null object of the new type, and the same object on repeated calls. Second, the clipboard accessor returns exactly the instance getStickerDao returns.